The listeners that tell the overlay window to refresh after a setting changes send their in-app broadcast through a helper with an unclear name, `j1.a.a(...).c(...)`. Nobody reading the code can tell what it does. These calls should read as the standard local broadcast they are, so the code is easier to maintain, with unchanged behaviour.

In ColorPickedListener, once a colour is picked, the code checks the "ChangeWindowManager" flag in the "DUONGCV" preferences. If it is set, it builds the "actionChangeWindowManager" intent through IntentFactory and hands it to `j1.a.a(context).c(intent)`. The seek-bar and notch listeners do the same. The call shape is a singleton getter on a context followed by a send. That probably matches LocalBroadcastManager's getInstance and sendBroadcast, but I still need to confirm `j1.a` really is that class before relying on it. Whoever registers the receiver for this action must also go through LocalBroadcastManager, and I should check that too.

I will call androidx LocalBroadcastManager directly rather than wrap `j1.a` in a new helper. A wrapper would only add another indirection. The preference check and the intent contents stay exactly as they are. In the files that imported `j1.a` by name, that import goes away. Every listener that sends this action has to switch at the same time, and the androidx localbroadcastmanager dependency must be on the build path. A test should pin down that the intent reaches a LocalBroadcastManager receiver only when the flag is true.